When the game activity is recreated, for example after a screen rotation, the player does not get back the game they left. A freshly dealt wheel replaces the saved one, and the record of which hours are still on the wheel does not match what is drawn. A restored game should show exactly the saved wheel: the same hours in the same positions, with extracted hours still gone. Play should then continue from there, as if nothing had happened.

Today `GameActivity.onRestoreInstanceState` passes the bundle straight to `gameView.getThread().restoreState`. That call comes before the surface exists. `surfaceCreated` later starts the thread and calls `doStart`, which deals a new wheel and overwrites whatever was restored. Probably the thread in use at that point is not even the one that received the bundle. There is a second problem. `restoreState` copies each hour's visibility, text, `numberOfOrder` and `initialTheta`, but it never touches `hoursLeftOnWheel`. The game logic that reads that list therefore works from the dealt wheel and not the restored one.

My plan is to have the view hold on to the bundle and apply it in `surfaceCreated`, right after `doStart`, so the saved state lands on top of the dealt wheel. I will clear the bundle once it is applied, so a later surface recreation does not bring back stale state. A null bundle is already harmless, because `restoreState` checks `savedState != null`. The activity needs to call the view, not the thread. Inside `restoreState` I will rebuild `hoursLeftOnWheel` under the surface-holder lock: clear it, then add the trimmed integer text of every visible hour. A test should save the state, recreate the activity and surface, and check that the wheel matches position for position, with extracted positions still empty. It should also check that the next tap acts on the restored remaining hours.